The question web view builds its settings and picks which page reacts to events by asking the paper logic the wrong questions. Only the page whose index matches the score reacts, not the current page. The paper title is shown where the correcting teacher's name belongs, and analysis is shown whenever the paper is loading. The unsaved/offline test decides the subjective-answer status 5 or 6. The view should use the current question index, the correcting person, whether analysis is shown, whether the submit is effective and whether the score is published. Then students see the right status and marker on each question.

The paper logic interface is being straightened out so each method means what its name and comment say. getScore, getPaperName, isLoading, isAnswerSaved and isOffline no longer stand in for index, corrector, analysis, submit validity and score publication. QuestionWebView is one of the callers that leaned on the mismatched names. In the message handler's case 1, it compares questionIndex against getScore() to decide whether this view is the current one, so the wrong page (or none) unwraps PartQuestion and ComponentQuestion and checks the offline answer. When it builds the QuestionSettingWrapper it passes getPaperName() to setCorrentPerson and isLoading() to setShowAnalyse. For SUBJECT questions outside PaperStyle.UNANSWERED it overrides the status whenever isAnswerSaved() is false, choosing 5 when isOffline().

I'm switching each call to the accessor that carries the actual meaning: getCurrentIndex, getCorrectingPeople, isShowAnalysis, isSubmitEffective and isScorePublished. The status override then reads as intended. When the submit is not effective, status 5 shows if the score is published and 6 otherwise. I'll update the inline comments to match so they stop describing "unsaved" and "offline". I won't keep the old names as aliases, because that would leave the same confusion for the next caller.

I should check that other users of these methods, like QuestionFrame and any title or picker code, are moved over too. The UNANSWERED exclusion and the innerQuestion unwrapping stay as they are. A test should cover a few things. Only the view at getCurrentIndex reacts in case 1. A subjective question with an ineffective submit gets status 5 or 6 depending on score publication. An UNANSWERED paper is never overridden. The corrector and analysis flags should come from their own accessors.